When someone changes the hidden-apps PIN and types the wrong old PIN, the dialog does not clearly point at the mistake. It should stay open and show an "incorrect old PIN" error on the old PIN field itself. The stored PIN must stay unchanged, so the user can correct the entry and try again.

Today SetPinDialog holds the activity, a change flag and an onPinSet callback. It hides only etEnterOldPin outside "change_pin" mode, and it probably reports problems through a Toast, which vanishes quickly and does not say which field is wrong. I want each failure shown as an error on its own TextInputLayout. So the dialog needs to keep the three layouts and inputs where the OK handler (ClickDispatcher case 19) can reach them. In "set_pin" mode the whole til_enter_old_pin layout should be hidden, not just the edit text. ErrorNotifier needs a clearError so old errors go before each new check, leaving at most one error visible. The checks run in order: empty fields first, then the old PIN against the stored one, then the new and confirm match. On a wrong old PIN nothing is written and the dialog stays up.

The new test should pin this down. With "1234" stored, entering "9999" and a matching new PIN should put exactly the incorrect_old_pin text on til_enter_old_pin, leave hideAppPin at "1234", and leave the dialog showing.